IPv6 validation messages currently put the offending value at the end, in parentheses, e.g. "The IPv6 address is not valid (1::2::3)." They should lead with the value instead, as in "1::2::3: the IPv6 address is not valid.". That way logs and user feedback show first which input failed.

The validation messages, such as ipv6network.invalidAddress and ipv6network.colonStart, are probably message templates that append the argument in parentheses after a capitalised sentence. LoggingTest pins the exact text, both the constant INVALID and the message of the ValidationException thrown once the tolerance is reached. So when the message format changes, these expectations have to follow: "1::2::3: the IPv6 address is not valid." and "1:: an IPv6 address cannot begin or end with a single colon.". The second looks odd because the value "1:" is directly followed by the separating colon. That is what the new "value: sentence" format produces, and the test should pin it exactly rather than paper over it.

The same format reaches other consumers, so their expectations move with it. FeedbackTest checks the plain text and the &nbsp; HTML rendering, and UtilsTest checks checkNull and checkTrue. IPv6AddressDataTest used to cut off the parenthesised tail of each message; it now has to strip a leading prefix instead, so it now compares bare, lower-case sentences. The message resources themselves probably need a look to make sure every key follows the new order.